The firmware upgrade callbacks (version check, transfer progress, upgrade progress) reach into FirmwareUpgrader through static-style helpers that take the upgrader as an argument. This is awkward and hides which upgrader state they touch. They should act on their own upgrader instance directly, and the upgrader class should not be exposed outside the module. Upgrade behaviour must stay the same.

Right now VersionCheckCallback calls FirmwareUpgrader.setAutoMcsEnabled, startModeKeeperFor and startUpgrade, passing the upgrader in each time. The progress callbacks call FirmwareUpgrader.setProgressState the same way. Meanwhile autoMcsEnabled, setProcessState and startModeKeeper are private on the instance, which is probably why these pass-through helpers exist. I'd rather widen those members to internal and mark FirmwareUpgrader itself internal, so that the callbacks can write upgrader.autoMcsEnabled and call upgrader.startModeKeeper, upgrader.setProcessState and upgrader.submitUpgrade. Keeping companion wrappers would mean two ways to do the same thing.

The ordering has to stay as it is. Below version 20250623, the flag is cleared and the upgrade is submitted only inside the KeyManager keySetAutoMCS callback, whatever error comes back. Otherwise the flag is set and the ModeKeeper starts with 4000 and 6000 before the upgrade is submitted. onFailure still submits the upgrade. I still need to check that submitUpgrade keeps the idle-only start guard that startUpgrade had, and that other callers of the old helpers get updated. A test should check the flag value on each branch, that the keeper starts before submission, and that progress updates still report TRANSFERRING with the received progress.